The PDF viewer opens a page in the native PDF library every time that page is rendered. Scrolling back and forth over pages that are already loaded therefore repeats the open call each time. Each page should be opened once per loaded document. A document that is closed and reloaded should still have its pages opened again.

Right now renderPage calls pdfiumCore.openPage(document, index) on every call. It then reads the page width and height and builds the bitmap. Because the view is a RecyclerView, the same index is re-rendered whenever its holder is rebound, so an already-open page gets opened again. This is probably wasted work, and it may hold more native page resources than needed. I will keep a per-document record of which indices have been opened, in a SparseBooleanArray keyed by page index. openPage is called only when the index has not been seen before. Otherwise the code goes straight to the size queries.

The record has to follow the document's lifetime. Where the document is closed and set to null, and pageCount is reset, I also clear the set. Otherwise a later document would skip opening pages the old one had opened. I check indexOfKey rather than get, so presence alone is what counts. A test should check three things: rendering the same index twice opens it only once, different indices each open once, and after closing and loading a new document the pages are opened again.